The Config home button should open a single dialog that gathers the console settings: text size, text colour, keyboard type and terminal font, plus a row that opens the full settings page. Today the shared click handler behind that row only accepts the old text-size dialog, and it drives fragment library internals directly. For any kind other than 0, it also throws if the target is not a ConsoleFragment. What is wanted: from the new dialog, the settings row opens the settings page on the back stack and dismisses the dialog. Other kinds should do nothing and never crash.

ActionClickListener switches on `kind`. For kind 0 it casts `target` to TextSizeDialog and reads the owner activity. If that owner is a FragmentActivity, it builds a BackStackRecord by hand and calls doAddOp with op 2 to replace R.id.fragmentContainer with a ConfigFragment. It then checks mAllowAddToBackStack, sets mAddToBackStack and mName to "fragment", and calls commitInternal(false). Either way it dismisses the dialog. The default branch casts `target` to ConsoleFragment only to null-check it, so any other target type throws a ClassCastException.

The new config dialog passes itself as the kind-0 target for its "more" row, so the cast must become ConfigDialog. The old behaviour stays the same: replace the container, add to the back stack under "fragment", and dismiss the dialog even when the owner is not a FragmentActivity. While I'm here, I'll replace the BackStackRecord fields and package-private calls with the public FragmentTransaction API: beginTransaction, replace, isAddToBackStackAllowed, addToBackStack and commit. This relies on what the library guarantees rather than its internals. commit() should probably match commitInternal(false), since neither allows state loss. I'll keep the explicit IllegalStateException guard with the same message. For the default branch, nothing useful happens with the ConsoleFragment, so I'll drop the cast and just return.

Other code moves with this. TextSizeClickListener now takes the new dialog type, and any remaining TextSizeDialog or ConsoleFragment users of this listener still need a look. A test should pin down three things. With a FragmentActivity owner, a kind-0 click puts a ConfigFragment in fragmentContainer, leaves one back-stack entry named "fragment", and dismisses the dialog. With a plain Activity owner, the click only dismisses. A non-zero kind returns without touching or casting its target, whatever that target is.